Cached "other language ability" entries come back in an unpredictable order after a new or updated entry is saved. The saved list should keep the order in which entries were stored, so the UI shows them consistently. An updated entry should stay where it was, not move.

The save path in CreatedLanguageAbilityOtherCacheDaoImp parses the stored communityString into a JSONArray and loads its entries into a map keyed by created_time. It then puts the bean's JSON under its own createtime and writes the JSONArray back by iterating the map. Because that map is a HashMap, the output order follows hash buckets rather than the stored order. Every save can therefore shuffle the cached list. The existing comment already admits this.

Switching the map to LinkedHashMap keeps insertion order while keeping the map's job of de-duplicating by created_time. A put on an existing key replaces the value but keeps its original slot, and a new key goes at the end. Sorting by created_time is another option, but it adds assumptions about the timestamp format that I don't need. The import and the comment change with it.

A test should save three entries, update the middle one, and check both that the array order holds and that the updated content replaced the old one.